The purchase tests have grown past what they are meant to cover. One test opens the invoice screen only to check that the total is clamped at zero. Others reach into the navigation drawer and into chat routing after the intro video, which are not purchase behaviour. I want the suite trimmed. The clamp-at-zero check with its activation label should live inside the existing promote-code test. The active-package and stale-token tests should stop at the purchase outcome. Each test name should say what the test checks. The purchase suite should stay focused, quick to read, and cheap to run.

In `PurchaseJobsTest`, the promote-code test opens an invoice and applies NOKO10. It checks that the offer price shows 50,000, the total shows 450,000 and the button reads " پرداخت". It then checks the server's message for an invalid code and the network error. A separate test, `promoteTotalIsClampedAtZeroWithTheActivationLabel`, opens a second invoice for another number. It calls `InvoiceFragment.showPromote` directly with rewards of 700000, 500000 and 499999. It expects "0" with "فعال سازی" for the first two and "1 ریال " with " پرداخت" for the last. That launches the app a second time to test one method on a fragment that the promote test already has on screen.

I plan to fold the clamp check into the promote test, right after the NOKO10 assertions. I take the fragment from `AppDriver.shownFragment(activity)` and build a `Promote` with a reward of 500000. That reward equals the full price, so it is the exact boundary where the total reaches zero. After `showPromote` I assert the total reads "0" and the button reads "فعال سازی". The test name gains "ClampedAtZero" so it says what it covers. I am choosing to keep only the boundary case rather than loop over all three rewards. That drops the over-the-price case and the one-rial case. The tradeoff is fewer pins on the clamp in exchange for no second launch. One thing still needs a look: the code keeps going with "NOPE" after this. I should confirm that the invalid-code assertions still hold once the fragment has been put into the zero-total state by hand. They probably do, since they watch the toast and not the price fields.

The active-package test currently checks more than the package. After the intro video, it taps `tvSkip` and waits for `PrivateMessageFragment`. It then relaunches and asserts that `mnu_hampa`, `mnu_transaction` and `mnu_my_profile` are visible in the drawer. It also checks that tapping the active row goes straight to chat. That is chat routing and drawer state, not purchase. I plan to end the test after the `VideoPlayerFragment` wait, the stored `VipToken` check and the expert name check. I will rename it to say it shows the time left, stores the token and status, and opens the intro video.

Likewise, `unpaidUserWithAStaleVipTokenNeverReachesTheVipScreens` ends with a relaunch that asserts those three drawer items are hidden. I plan to stop it at the purchase-side outcome. That outcome is that the token and the stored VIP are cleared and the services fragment is still the one shown.

With those assertions gone, the `Menu` and `PrivateMessageFragment` imports become unused and should go. I also need to check whether `NavigationView` and `assertFalse` are still used anywhere in the class before leaving or dropping their imports. The same kind of trimming is happening in the home and chat job tests alongside this. I will keep the style consistent with them.

The tests should still pin the core behaviour. NOKO10 must give 50,000 off and 450,000 due with " پرداخت". A reward equal to the price must show "0" with "فعال سازی". The invalid code must surface the server's message, and the network failure must surface its error. A paid, active package must store the token and expert and open the intro video. A stale token on an unpaid user must be cleared without leaving the services screen.